The resource request handler does not fit the handler base class used by the other image handlers. Its canHandle and load methods take an ActionDispatcher where they should take Picasso's Request. Its load returns the old Result type and not the Result2 type the other handlers return. The handlers should agree on one request type and one result type so that drawable resources load through the same path as assets.

Right now AndroidResourceRequestHandler overrides canHandle and load with an ActionDispatcher parameter. Its load builds a BitmapRequestHandler.Result. AssetImageHandler is moving to Picasso's Request and already returns Result2. PicassoAction's dispatcher field is also becoming a Request. CacheFiles.getResources already takes a Request, so this handler is the odd one out, and it probably would not compile against the updated base class. I plan to import com.squareup.picasso.Request, change both signatures, and return Result2 with the bitmap and LoadedFrom.DISK.

The body can stay as it is, because it passes data to CacheFiles and createOptions. createOptions probably needs to accept a Request as well, and that still needs a check. canHandle keeps its behaviour: it returns true when resourceId is non-zero, and otherwise it falls through to the unchanged check below. A test should confirm that a request with a resourceId is accepted and that decoding a drawable returns a non-null bitmap tagged DISK.